Many ARouter route declarations across the app repeat the bare number 16 as their `extras` value. The meaning of that flag is unclear, and changing it means finding every copy. We want one shared, named value that every route declaration uses, so the flag is readable and kept in one place.

Right now `SheetRhythmPlayActivity` declares `@Route(path = "/pop/SheetRhythmPlayActivity", extras = 16)`. The same literal 16 appears in many other activities and fragments under `/pop/`, including the player, the sheet collection, the rhythm create and replay screens, QR decoding and nickname setting. A comment on one of them only says the value is passed to ARouter as is. Nothing says what 16 means. An interceptor probably checks it, but that still needs a look.

I'll point every route at `RouterConfig.LIMIT` in `app.router`. It has to be a compile-time `const val` Int, because annotation arguments only accept constants. Each file needs that import. The runtime value should stay 16, so routing and interceptor behaviour don't change. A useful test asserts that the generated route metadata for these paths still carries extras of 16, and a search for `extras = 16` should come up empty.